The three log loaders in the admin log view each build their network request in a local variable called `movieReq`. This screen fetches notice, sub-task and task log data, not movies, so the name misleads anyone who reads or debugs these methods. It looks like something that belongs to an unrelated feature. Please rename the request variable in all three loaders to something that describes what it is, a plain string request. Behaviour must not change. The URLs, listeners, the stale-reply check and the queueing stay exactly as they are.

Each of the three loaders works the same way. The notice one hits `notice_log`, `load_data_sub` hits `sub_task_log`, and `load_data_task` hits `task_logged_user`. Each resets its list (`log_dataList2`, `log_dataList1`, `log_dataList`) and captures it as `requested`, so a reply that arrives after a newer request has replaced the list is dropped. It then builds a `StringRequest` for a GET whose query string carries email, duration, a code of 1 and the workspace id. Finally it hands that request to `MyApplication.getInstance().addToRequestQueue`. The request object is always stored in a local named `movieReq`, which has nothing to do with log data. Why it is called that is unclear, but the name is wrong for this screen.

The fix is a pure rename. In each of the three methods I call the local `strReq`, a short name that says what it is: a Volley string request. I considered something more specific per method, like `noticeReq` or `subTaskReq`. But the three methods are deliberately parallel, and one shared name keeps them easy to compare side by side. The variable is method-local, so a per-feature name adds little. I also considered pulling the three near-identical bodies into one helper. That is a real restructuring, it risks the stale-reply logic, and it is more than this request asks for.

What has to change in each method is the declaration and the single `addToRequestQueue` call that uses it. I need to check that nothing else in each method refers to `movieReq`. One example would be a retry policy or tag set on it inside the parts of the body I am not touching. If such a use exists and I miss it, the build breaks rather than behaviour changing quietly, so the compiler catches it. Since the variable is local, no other file can depend on the name. The URL strings, the listener bodies and the `requested` guard stay character-for-character identical.

There is no new behaviour to test. The useful check is that the project compiles and that each of the three spinner selections still issues the same GET to the same endpoint and fills the matching list. An existing instrumentation or manual check of this screen is probably enough to pin that down.